Several names in the ad wrapper's main midlet class say something other than what the code does, and that makes it easy to misread. The flag that stops a second event report while one is being sent reads as if sending were turned off. The flag that keeps the polling loop going reads as if an alert were on screen. The two font fields are swapped against their use. There are also meaningless local names and a few leftover statements with no effect. Names and comments should match the behaviour, and the behaviour must not change.

Today `threadDisabled` is read only in `sendEventAndWait`, which skips starting an `EventReporter` while it is true. The only writer I can see is `setReporting`, and `EventReporter.run` calls `setReporting(true)` just before it opens the connection. So the flag means "a report is in flight". It does not mean "sending is disabled". The comment above the check repeats the wrong meaning when it says "when sending is turned off". I'll rename the field to `reporting` so it matches its setter, and rewrite the comment to say that the sleep still runs while another report is being sent. Where the flag goes back to false is probably in the reporter's cleanup. I should confirm that, because the test helper `idle()` waits on it.

`alertShown` has a similar problem. `GameLoopThread` sets it true in its constructor, loops `while` it is true, and clears it on timeout, exit or block. `showErrorAlert` and the failure branch of `handleAdEvent` also clear it. Its job is to keep the loop alive, so I'll rename it to `loopRunning`, with `setLoopRunning` and `isLoopRunning` as the accessors. `isAppActive` only returns `running` and adds a second name for the same state, so I'll drop it and have the loop call `isRunning()`. I still need to check that `isRunning()` exists on the class and returns `running`. If it does not, it has to be added.

The fonts are named backwards. `titleFont` holds the plain face and is used for the wrap text and the button labels. `labelFont` holds the bold, larger face and is used only for the app name at the top. Swapping them by hand in every place would be error-prone. Renaming the plain one to `textFont` and the bold one to `titleFont` leaves each call site reading correctly. All three screen-size branches need the same swap, and so do `drawAdScreen` and `paintAd`.

In the same spirit I'll give the locals real names. These are `m` to `event` in `handleAdEvent`, `s` to `text`, `height2` to `barHeight` and `mins` to `filled` in `drawAdScreen`, `height3` to `titleHeight` and `s2` to `title` in `paintAd`, and `eventLabel` and `n` to `event` and `waitMillis` in `sendEventAndWait`. `mins` is especially misleading, because it holds milliseconds and then a pixel width. `paintAd` also calls `strings.getText("t")` and throws the result away. `getText` only writes its scratch buffer and does a lookup, so the call can go. The `x = 0` and `y = 0` starting values are overwritten before use. `x` can move into the loop and `y` can be declared where it is computed.

Behaviour has to stay exactly the same. I'm dropping redundant parentheses in the `y` formula and the fill computation, but evaluation order and the long arithmetic are unchanged. The progress fill is still clamped to `w2 - 3`. The bar height still falls back to 1 pixel. The menu still parks events in `pendingEvent`. A failure with `noNetGraceful` still becomes event 3.

Other code has to move with this. `GameLoopThread` needs the new accessor names and `isRunning()`. `AdWrapperTest.idle()` reads the flag by reflection under the string "threadDisabled", so it will break quietly unless that string becomes "reporting". I'll also tidy the small leftovers next door that have no effect: the dead `StringBuffer` and extra aliases in `TextBundle`, and the chained string building in `EventReporter`. The existing tests should pass unchanged apart from the field name. What they need to pin down is that an event sent while a report is in flight is dropped, and that `idle()` sees the flag clear afterwards.